Parts of the audio sink code still write `java.util.Arrays` out in full on every call, in the snapshot routine and in `reset()`. A sibling data source does the same with `java.security.GeneralSecurityException`. This clutters the code and is inconsistent. The names should be imported and written short, with no change in behaviour.

In `GatedAudioBufferSink`, the snapshot routine clears the bound regions of `out` with a fully qualified `java.util.Arrays.fill`. `reset()` makes six more such calls, on `lower`, `upper`, `channelEnergy`, `channelPeak`, `channelSampleNanos` and `channelSampled`. Nothing is wrong with how they work; it is only noise. I'm dropping the qualifier so each call reads as `Arrays.fill`. That needs `import java.util.Arrays;` at the top of the file, which I still need to add or confirm. I also need to check that no other class named `Arrays` in the same package or among the imports would shadow it. The arguments stay exactly as they are: the 0 to `SAMPLE_COUNT * 2` range for `out`, and the `0f`, `0L` and `false` fill values.

The same cleanup applies in `GoldDecryptingDataSource`, where the two catch clauses should use a short `GeneralSecurityException`. That file needs its import checked too. A wildcard import would also work, but an explicit single-type import is clearer. There is no new behaviour to test. A clean compile and the existing tests for snapshot and reset passing unchanged are enough to confirm the refactor.